On the match info screen, a guest who taps a toss or match poll option gets a prediction bottom sheet. If they close that sheet without predicting, the poll options stay unresponsive, so they can't try again until the screen is reopened. The options should become tappable again after the sheet is dismissed, as long as no prediction has been made for that poll. Separately, restoring a guest's saved predicted-match sets should be robust, and later updates to those sets should save reliably.

When the prediction bottom sheet is shown, the poll buttons (teamAPollToss and teamBPollToss for toss; teamAPollMatch, teamBPollMatch and teamDrawPollMatch for match) are probably made non-clickable somewhere on the tap path so a double tap can't stack dialogs. Nothing restores them when bottomSheetDialogPredict closes without a prediction, so the poll stays dead. I'll attach an OnDismissListener to bottomSheetDialogPredict. It checks tossAndMatch to know which poll opened the sheet and re-enables only that poll's buttons, and only if AlreadyPredictToss or AlreadyPredictMatch is still false. Doing this on dismiss covers every way the sheet closes: back press, outside tap, swipe, or an explicit dismiss. Adding it to each close path would miss some. The flag check matters because a successful prediction probably also dismisses the sheet, and the buttons must stay locked in that case. I still need to confirm the success path sets the flag before dismiss runs.

The second issue is in onCreateView. tossIdsPredict and matchIdsPredict are assigned straight from getStringSet with a null default. Android says the returned set must not be modified, yet these fields are probably added to later and written back. That can change the preference's internal copy, and an edit that puts back the same instance may never persist. Wrapping the result in a new HashSet, with an empty-set default instead of null, gives a private mutable copy and removes the null risk. The surrounding contains(keyToss) guard and the token.isEmpty() condition stay the same.

Tests should check three things. Dismissing the sheet without predicting makes the right poll's buttons clickable again. It leaves the other poll alone. After a recorded prediction, the buttons stay locked. I also want to check that a guest prediction saved after restore survives a restart.